The screenshot step in StartApp looks up the current dialog and its decor view several times: once to add it as a layer and again inside the text loop to label each layer. This repeats work and is hard to read. The labels should be computed from one lookup, with output unchanged.

Right now the step method calls dialog() once to decide whether to add the dialog's decor view to layers. It calls it again in the loop over layers, where dialog() != null && layer == dialog().getWindow().getDecorView() decides between the "[dialog]" and "[popup]" tags. That means up to two calls per non-screen layer, plus more for the layer list. It is noisy. It also relies on dialog() returning the same window every time. If that ever changed, a real dialog layer could be tagged "[popup]".

I'll resolve the dialog's decor view once into a local View named dialog, or null when there is no dialog. Layer building and labelling then both use that one reference. The comparison becomes layer == dialog, and the null check is no longer needed. Screen layers are skipped before that comparison, and a null dialog matches no layer, so popup labelling stays the same. No other code needs to change. A check worth keeping is that a screen with both a dialog and a popup still prints "[dialog]" then "[popup]" in order.